In the test for the water reflection effect, the helper that runs ArtProcess.applyWaterReflection takes its last boolean as `isFalse`. That name says nothing about what the flag controls, so the test cases are hard to read and to extend. The parameter should be named for what it means.

The test helper `run(style, height, isFalse)` copies the source bitmap and calls `ArtProcess.applyWaterReflection(ctx, src, dst, style, height, isFalse)`. It asserts that the call returns true unless style is 99, since there is no reflection/99.jpg. Then it reads back the 40×40 pixels. The boolean's name is unclear, and anyone writing a case has to look inside ArtProcess to learn what true or false does. From how the effect is used, the flag probably picks whether the reflection is drawn on top instead of below. I still need to check that against the ArtProcess code before I commit to the name `reflectOnTop`.

This is a rename only, so the parameter and its single use inside `run` change together. The argument order and the assertions stay as they are, and behaviour is identical. A rename inside the test cannot change what the tests check. Callers of `run` pass the flag by position, so they need no edits. Renaming the parameter in ArtProcess itself is a separate job.